The cover adapter and the other mosaic adapters and holders refer to Glide's view preload size provider through an unclear single-letter type, `k`, from the package `g.h.a.v`. That makes the signatures hard to read and maintain. They should name the provider by Glide's real class so the media-creation contract is easy to follow and stays consistent across every adapter.

`CoverAdapter` overrides `createMedia` from `BaseMediaAdapter` and passes the provider on to `CoverViewHolder`. `CoverViewHolder` hands it to the `AssetViewHolder` constructor along with `LayoutIds.grid_item_image_cover`. All three signatures use the opaque `k` today. I am moving the abstract contract in `BaseMediaAdapter` and the `AssetViewHolder` constructor to `com.bumptech.glide.util.ViewPreloadSizeProvider`. So this file has to follow in step. If it does not, `createMedia` no longer overrides the base method and the `super` call no longer matches a constructor.

I keep the raw type in Java to match the base declaration. Kotlin callers such as `GridMosaicFactory` and `GridImageViewHolder` use `<*>`. No behaviour changes here; only the parameter and import types change. The base contract allows a null provider, and `AssetViewHolder` then skips preload setup, so a test should check that `createMedia` with a null provider still returns a `CoverViewHolder`. It should also check that a non-null provider is passed through to `AssetViewHolder`.